The JDBC screen, like several other activities, still wraps every findViewById result in an explicit cast such as (RecyclerView), (Toolbar), (TextView) or (ImageView). These casts add noise and trigger lint "redundant cast" warnings. They should go everywhere, with the screens behaving exactly as before, so the code reads cleanly.

In JDBC's onCreate, the RecyclerView from R.id.rvjdbc and the Toolbar tbjdbc are fetched with explicit casts. The nested ViewHolder casts txtTitle to TextView and image_Done to ImageView. The casts are only needed when findViewById returns a plain View. With the AndroidX AppCompatActivity and View APIs the project already uses, findViewById is a generic method, so the target type is inferred from the variable or field being assigned. That makes the casts redundant. Dropping them changes no runtime behavior, because the generic version still does the same unchecked cast internally. A wrong view type in the layout would still fail at assignment, just as it does now.

The rewrite is mechanical and safe wherever there is a typed variable or field on the left. Inference has nothing to anchor to in a bare expression or an ambiguous overload. Program, More, Materials, Tutorial and Examples get the same cleanup. In Examples, the argument to MyJavaScriptInterface still infers its type from the constructor parameter. The TextView import there becomes unused and has to be removed. There is nothing new to test. A build without the redundant-cast warnings and a quick launch of each screen confirm the change.